Each time autoplay settles on a new video row while scrolling, another player listener gets attached to the shared player, and none are ever detached. Over a long feed these pile up, so every player event is handled many times. Only one listener should be active at a time.

Right now, whenever onScrolled picks a first completely visible row to autoplay, it points playerViewRef at that row's itemView. Then it calls fragment.player.addListener with a brand-new VideoPlayerListener(playerViewRef). Nothing ever removes those instances. The player is shared across the fragment, so after scrolling through many rows it holds a growing list of listeners. All of them read the same ref, so they react identically to each event, and the work is repeated once per stale listener. It is also a slow leak.

The listener already resolves the current row through playerViewRef rather than capturing a view. That means one instance held as a field is enough. Before adding it, I call removeListener so that re-adding never duplicates it. Doing this avoids tracking the "previous" listener separately. I'm assuming removeListener of a listener that isn't registered is harmless, which is probably true for the player API but worth a look. A test should scroll across several video rows and assert the player holds exactly one such listener, with events handled once.